The rail line built across the factory chunk is always laid at a fixed Z offset of 8 inside the chunk, so it can miss the factory's actual centre row. The rails should follow the factory centre. The saved-data key should also come from one shared definition instead of a repeated literal.

The rail loop sets rails at Y 65, stepping along X, with Z fixed at the chunk's min Z plus 8. Elsewhere in this placement the factory layout is probably positioned around factoryCenterZ. When that value is not 8, the rails end up on a different row from the structure they should serve. I will use factoryCenterZ for the Z coordinate so the track follows the layout. I still need to confirm it is in scope at that point, holds a chunk-relative offset like the old 8 (and not an absolute coordinate), and stays within 0 to 15. A test should place a factory whose centre is not 8 and check that the rails sit on that row.

In getExpansionData, the key "dailyexpansion_data" is passed as a literal, and the comment warns that renaming it makes existing worlds start over with empty data. I will use ExpansionData.NAME so the key has a single source. That is only correct if the constant holds exactly the same string, so I need to check it before relying on it. A test should confirm that data saved under the old key still loads.